Two float-array helpers in PropertyHandler fill a list and then return its contents as a float[]. They currently send the list's array through Array2.wrap before casting. They should return the underlying primitive float data so the cast works and callers get plain float arrays.

Both methods build a list of floats. The second one also appends the list to itself via addAll, so values 5, 3, 2 become 5, 3, 2, 5, 3, 2. Each then calls list.toArray with TypeHelper.typeOf(float.class) and passes the result to Array2.wrap before casting to float[]. Judging by the name, wrap probably goes the other way, boxing a raw Java array into the Array2 wrapper. If so, what comes back is not a float[], and the cast can fail at runtime. The counterpart that unwraps the primitive data is Array2.getDataOf.

I use getDataOf because it matches how other callers unwrap toArray results: BoxBlurFilter returns (int[]) Array2.getDataOf(...). ShadingFunctionBuilder is switching its own PointF2[] return the same way, and uses wrap only to turn a raw array into an input for addRange. The other float[] returns in this class probably deserve a look for the same mistake. A test should call both methods and check that the result is a real float[] with the expected contents, including the doubled order in the second one.